The login screen's two startup network calls, loading the app config and checking the app version, are wired with unclear short method and type names that are hard to read and no longer match the rest of the codebase. Other screens are moving to standard RxJava calls, and the version lookup on the API service is being renamed to one shared name. The login screen should make the same calls in the same readable form. Its behaviour must not change: work runs off the main thread, results arrive on the UI thread, and pending requests are still cancelled when the screen goes away.

Today `loadAppConfig` and `checkAppVersion` each build a chain of `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(observer)`. Each observer's `onSubscribe` receives an `io.a.b.b_2` and passes it to `addDisposable`. The names are unclear. From how they are used, the first call probably moves the request onto a background scheduler, the second brings results back to the main thread, and the third subscribes. The version check calls `getVersion("android")`, but other screens now call `getVersionInfo("android")` for the same lookup, so the login screen probably no longer compiles against the API service as it is.

I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type the `onSubscribe` parameter as `Disposable`. I'll add the three RxJava imports and switch to `getVersionInfo`. This matches what the other screens now do, so all callers share one form. Leaving the short names in place would keep this the one screen that differs.

Things that still need a look:
- `BaseObserver`'s `onSubscribe` must now take `Disposable`, otherwise the override won't compile.
- `addDisposable` in `BaseActivity` must accept the same type.
- The `observeOn(AndroidSchedulers.mainThread())` call matters, because both `onNext` bodies touch views and must run on the main thread.

A test should check four things:
- `onNext` runs on the main thread.
- The version request still sends "android".
- A failed app-config response leaves the award text as the layout set it.
- The subscriptions are registered, so destroying the activity disposes a request that is still pending.